The dialog click listeners in the settings screen name their index parameter `value`. The framework interface calls it `which`. The body also reads arrays named like `drawerTypeValues`, so `value` is easy to mistake for the chosen setting value rather than the clicked item's position. Align the listeners with the interface naming so they read consistently.

In `DrawerTypeClickListener.onClick`, the second parameter is called `value`. It is used to index `drawerTypeValues`, both when storing the type via `setTypeOpenPanel` and when deciding whether to stop or start `FloatingViewVirtualService`. Next to an array of values, the name suggests it already holds the chosen value. In fact it is the position of the clicked item, and `DialogInterface.OnClickListener` declares it as `which`. I'm renaming it to `which` and updating both index sites. I'm keeping the logic identical: `FloatingViewService` is always stopped, and the virtual service is stopped only when the mapped type is 0 and the service is disabled.

The sibling listeners, `DrawerIconClickListener` and `DrawerIconSizeClickListener`, get the same rename so all of them match. Other listeners probably need the same treatment, and I still need to check them. This is a pure rename, so behaviour shouldn't change. Existing tests, if any, should still show that selecting an index stores `drawerTypeValues[which]` and toggles the services exactly as before.